The per-unit build metrics hook is named `ArtifactResolver`, and the factory on `Tool` is `createPreview`. Neither name says what the thing does: it instruments a launch and measures the run. Both should be renamed across every tool and meter so that readers are not misled.

Each `Tool` offers `createPreview`, which returns an `ArtifactResolver?`. `BuildMetrics` takes that hook, calls `resolve` to rewrite the launch (for example `CargoMeter` injects `--timings`/`-v`, and `ActionGraphInjector` adds `-debug-actiongraph`), and then uses it to locate a `MeasureSource`. The KDoc on `Tool` already calls it "the unit's metrics hook", so the interface and method names are simply out of step with their purpose. I am renaming the interface itself rather than adding a type alias or a wrapper. That keeps a single name everywhere and leaves no stale spelling behind. The behaviour and the `resolve` signature stay as they are.

In this Gradle meter only the import and the supertype change. The same mechanical rename has to reach every implementer: the Maven, Swift, Cargo, Python, Xcode, Go, Gradle, Bazel and TypeScript tools and meters. It also has to reach `BuildMetrics`, the KDoc references in `MeasureSource` and `BuildTargetAdapter`, and `MetersTest`. Any caller of `createPreview` probably needs a look as well. The existing meter tests should keep passing unchanged apart from the type name.